Every day job declares its own hideButton (and some declare canDo and resetJob), but DayJob has no shared contract for them. Code holding a plain DayJob therefore cannot ask whether its button is hidden, whether it may start, or reset it. The wanted outcome is that any day job can be queried uniformly through DayJob, and that jobs without special rules default to a visible button and an allowed start.

Right now VoteResult's hideButton is a standalone member, and the same holds in JigsawExit, VoodooExit, Defence, Speaking, Sacrifice, GroupQuery, Cowboy, Terrorist, FirstVote and others. Each one only works when called on the concrete class. I'll give DayJob open members. hideButton defaults to false, canDo defaults to calling listener.onStart(), and resetJob defaults to doing nothing. I'd rather have defaults than abstract members, because many jobs have no rule and shouldn't need boilerplate. Then every existing hideButton, canDo and resetJob gets marked override, and VoteResult's hideButton is one of them. Its body and conditions stay exactly as they are.

Along the way I'll change the Screen callbacks to pass a DayJobID instead of a Boolean. GroupQuery's constructor call also changes, since DayJob's parameter is dayJobID and not jobId. Any override whose signature doesn't match will now fail to compile, which is the point. A test should confirm that VoteResult's hideButton, called through a DayJob reference, returns the same result as before. It should also confirm that a job with no override reports false and starts.